The popup windows and the SDK activity dispatch UI updates through Handler messages keyed by bare integers such as 2000, 2002, 2003, 2018 and 2019. The same numbers are typed in several classes, and nothing says what each one means or keeps a sender and its handler in agreement. A typo or an accidental collision would quietly drop a toast or skip closing a window. I want the password-recovery popup, and the other windows that use the same codes, to refer to each message type by a shared, descriptive name. Runtime behaviour must stay exactly as it is.

Right now the password-recovery popup has a Handler whose handleMessage switches on msg.what with three literal cases. For 2000 it shows the reset step, changes the get-code button text to the "re-get code" string, and toasts the tip. For 2002 it toasts and dismisses the popup. For 2003 it only toasts. The three request callbacks call send with those same literals. The send-code callback uses 2000, the find-account callback uses 2003, and the reset-password callback uses 2002 after saving the new password. Nothing ties a send site to its case except the number typed twice.

The underlying problem is that these codes are really a protocol shared across the UI. LoginPopWindow, AccountSecuritySettingPopWindow, ManagerAccountPopWindow and FLSdkActivity use the same integers with overlapping meanings. 2003 is "toast the tips" everywhere, and 2018 and 2019 are reused too. Because the meaning lives only in people's heads, I can't grep for a message type and a reader can't tell what 2002 means.

I'll put named int constants in one utility class in the ui.util package, next to PreferenceUtil. Each handler and sender then imports it. For this file the mapping is 2000 to a load-step-over name, 2002 to load-all-over, and 2003 to toast-tips. The constants have to be compile-time static finals, or they can't serve as case labels in a switch. I considered two alternatives. An enum would mean changing how send and Message.what carry the value, and that reaches into UiPublicFunctions.ToastCallBack. Per-class private constants would keep the values duplicated. A single shared class is the smallest step that removes both problems, and the values stay as they are.

The values must stay exactly the same. ToastCallBack probably sends some of these codes itself, for example 2003 for its default error toasts, so renumbering anything would break handling I can't see from here. That still needs a look. I also have to be careful that no two names end up with the same value, which would turn into a duplicate case label. The odd 20031 used by LoginPopWindow for top-of-screen toasts gets its own name too. The name for 2018, HANDLER_UPDATE_UI, is vaguer than I'd like, but it matches how the other windows use that code. The constants need to be added to the new class, and every window that switches on these numbers gets the same replacement so no literal stragglers remain.

There's no new logic to test, so the useful check is a regression on values. A small unit test should assert that each constant equals its old literal, for example that toast-tips is 2003. I'd also check that the constant set has no duplicate values. Beyond that, I'd confirm by hand that sending a code still shows the reset step, and that a successful reset still saves the password and closes the popup.